When several music player views share the single player, tapping play on one view after another view's track was loaded just resumes the old track instead of loading this view's URL. Also, the button shows the "off" icon when playback resumes. Each view should play its own track, and the icon should match.

Right now the click handler branches on Player.getInstance().isFristPlaying(). When that flag is set, it calls playUrl(path). Otherwise it resumes whatever the shared player has prepared. The player is a singleton, so once any view has started a track the flag is probably cleared. After that, a second view's play button resumes the first view's audio. I'll add a second condition: reload from scratch when this view's path differs from Player.getInstance().getPath(). I'm using Objects.equals so that a null path on either side doesn't throw. The onResume callback currently sets R.mipmap.turn_off, which contradicts the playing state, so it should set turn_on.

I need to confirm that Player exposes getPath() and updates it inside playUrl. I also need to make sure java.util.Objects is imported. A test should check that view A plays its URL, then view B's tap loads B's URL rather than resuming A. It should also check that tapping the same view again after a pause resumes and does not reload.